QuickTileOptionRow's constructor requires its input callback to be one specific synthetic lambda class from androidx.activity. That ties the row to an unrelated library internal, so it can only be built with that exact lambda. It should accept any plain no-argument Kotlin function, like the other settings views.

Today the constructor declares its input parameter as ComponentActivity$$ExternalSyntheticLambda12 and imports that class from androidx.activity. That is a narrow, odd type to depend on. Any caller holding a different lambda, even one that does the same thing, cannot build the row. The sibling settings classes (SettingsWakeLockView, SettingsThemeSection, SettingsStorageSection, SettingsRetentionSection and NativeVerticalScrollEngine) are moving to kotlin.jvm.functions.Function0 at the same time, so this row should follow that contract too.

I'll take Function0 as the parameter type and replace the androidx import with the Function0 import. I'm keeping the add and delete callbacks as their SettingsQuickTilesView$rowViews$1$x types for now. Widening those is a separate decision. Any place in the class that casts input back to the synthetic lambda type before invoking it probably needs the same treatment NativeVerticalScrollEngine gets. It still needs a look. The caller in SettingsQuickTilesView should still compile, because the lambda it passes is presumably a Function0. A test should build the row with an arbitrary Function0 and check that the row calls it.